The Google Play Games helpers in the 7x7 game activity (setAchievement, incrAchievement, incrEvent) copy each parameter into a throwaway final local just so the UI-thread Runnable can read it. This is clutter and inconsistent with the other game activities being tidied the same way. Simplify these helpers without changing what they do.

Right now setAchievement, incrAchievement and incrEvent each take plain parameters, copy them into final locals (achievement, step, myEventId, mySteps) and capture those locals in an anonymous Runnable passed to runOnUiThread. The Runnable then calls Games.Achievements.unlock, Games.Achievements.increment or Games.Events.increment when isSignedIn() is true. The copies exist only because an anonymous class can capture only final (or effectively final) locals. Marking the parameters themselves final does the same job, so the copies are redundant. The comment on setAchievement already says the achievement ID is copied into a final local, and that wording probably needs a look once the copy is gone.

I'm declaring the parameters final rather than relying on them being effectively final. That keeps the code compiling on older Java levels and matches how incrEvent is already declared in the 5x5 and 6x6 activities. The signed-in check, the UI-thread dispatch and the argument order stay the same, so callers see no change. The same cleanup goes into the other activities, along with dropping unused touch coordinates and unused vCaselle.size() reads. A test would only need to confirm that unlock and increment still receive the same ID and step count, and that nothing is called when the player is signed out.